On the schedule day screen, the hour tabs go out of sync after the schedule reloads: selecting or scrolling to an hour points at the wrong tab. Also, when a day's sessions run past midnight, the tab for the final hour is missing. Every hour should get a correct, reachable tab.

`listOfHours` is meant to be index-aligned with the tabs, but its own comment says it is only appended to and never cleared. The tab strip, by contrast, is emptied with `removeAllTabs()` on every load. After a second load, the old hours sit ahead of the new ones, so an hour-to-tab lookup returns a stale index. The simplest fix is to clear `listOfHours` at the same point where the tabs are removed, so both are rebuilt together, and to update the field comment to match. Recreating the list instead would also work, but clearing keeps the field and its initializer as they are.

The wrap case has a separate off-by-one. When `lastTime < firstTime`, the last hour after midnight in the unwrapped range is `lastTime + 24`. Since the bound is named "plus one" and the other branch uses `lastTime + 1`, it is probably exclusive, so it must be `lastTime + 25`. I still need to check that the loop maps hours of 24 and above back with modulo. Tests should reload twice and check that tab indices match the hours, and should check that a schedule ending at 1 after starting at 22 gets a tab for hour 1.